The ExtractorsFactory in CompatTokens returns custom module classes (SevenModule, EightModule, TwentyTwoModule, DefaultModule) for each variant rather than real media3 extractors. Each variant should produce the matching media3 container extractor so that playback can actually parse fragmented MP4, MP4, MP3 and ADTS streams.

Right now createExtractors switches on variant and wraps a single instance of SevenModule, EightModule, TwentyTwoModule or DefaultModule in an array. Judging by the names, these are placeholders, not media parsers. I want each branch to hand back the stock media3 extractor instead: FragmentedMp4Extractor for 7, Mp4Extractor for 8, Mp3Extractor for 22 and AdtsExtractor for the default case. Those need their imports. I keep the one-element array and the existing switch layout. I'm not handing back several extractors for sniffing, because each variant already pins down a single format.

The old module classes are probably now unused. Their other call sites still need checking before I delete them. A test should build the factory with variants 7, 8 and 22, plus some unlisted value. For each, it should assert that the array has exactly one element of the expected extractor class, so that any unlisted variant still falls back to ADTS.